Claiming a rank growth gift can leave the list stuck: after some responses, later taps on the claim button do nothing and no request is sent. Any response to a claim should end it so the user can retry, and a failed claim should show the failure dialog.

In `RankGrowthTakeCallback`, `source.adapter.requesting` is cleared in only three places. One is the success path when `result.getData()` is non-null. Another is the branch for code 101. The third, per the existing comment, is the wrong result type. Every other outcome leaves the flag set. That covers a success code with null data, any other error code, and a null result. The adapter then treats a claim as still in flight and ignores later clicks. Only code 101 currently shows `showGiftGetFailedDialog`.

I'll clear `requesting` once, right after the cast and before the null check, so every response reaches it. A null result now also releases the flag. I'd rather do this than add more scattered resets, because scattered resets are what caused the gap. I'll also show the failure dialog when data is null and for every non-success code, not just 101. Tests should check that after a null-data response, an unknown code and a null result, `requesting` is false and a new click sends a request. The success path should still set status 1 and notify the adapter.